DecodingEmitter takes its second constructor argument as a FormatterHolder and resolves its value formatter through FormatterHolder. That holder should be replaced by app.StateModel, so the emitter can be built with, and get its formatter from, the project's StateModel instance.

Right now DecodingEmitter declares its `valid` parameter as FormatterHolder. In the suspend path that formats a number, it converts the value to a Long and then calls FormatterHolder.dispatch. It passes `valid` in an array, along with two integer constants and the current time truncated to an Int. It casts the result to ValueFormatter and calls read(longValue). The emitter should now work with StateModel, so I change the constructor parameter type to StateModel, import app.StateModel, and route the static dispatch call through StateModel.dispatch.

I keep the same arguments, -675233171 and 675233177. This assumes StateModel.dispatch accepts the same selector and still returns something castable to ValueFormatter. That assumption still needs checking against StateModel itself. Every site that constructs DecodingEmitter also has to pass a StateModel instead of a FormatterHolder. A test should build the emitter with a StateModel, push a Number through it, and confirm the text from read is what gets emitted and the ValueFormatter cast does not fail.